The reader's buy-chapter sheet no longer builds. Its imports name a holder type and a voucher row type that do not resolve. The plan-tap handling, the selected-plan lookup and both SpringLayout lookups also fail type checks. Because of this the comic reader cannot be compiled, and the paid-chapter sheet cannot be tested at all. I want the sheet to compile against the classes the project actually has, and to keep its behaviour. Tapping a VIP plan must still restyle the title and privilege pager. Closing the sheet, however it is closed, must still restore the reader's page state, refresh and load-more.

The sheet is built around a bottom sheet from the h7 package. It holds a `ReadVipV3ViewAdapter` for the plans and a `ReadCouponDialogAdapter` for the coupon rows. The rows are kept in `items` as `c<*, *>`, and the voucher row type is imported as `m`. Neither import resolves. The classes behind those short names are `BaseBindingHolder` and `VoucherViewHolder`. The rest of the file uses `c` and `m` everywhere, so renaming every use would touch far more than it needs to. Instead I import the real classes under the old short names. That keeps the body of the file unchanged.

Plan taps are the next problem. Today an inline lambda handles them and only calls `updateTitleBackground` with the tapped item's `story_ext?.id`. Handling a tap properly means more than that, probably also marking the chosen story-plan row and asking the checkout desk again for the new plan. I would rather move that into a small callback object in the dialog package that takes the sheet itself. The alternative is growing the lambda inside an already long class. The callback then needs to reach the sheet's `activity`, `binding`, `vipAdapter`, `couponAdapter`, `userInfo`, `updateTitleBackground` and `getSelectedItem`. So those members drop `private`. The sheet state that nobody outside touches stays private: `sheet`, `items`, `storyVipExt`, `currentPage` and `payItems`.

Two smaller type errors remain. The first is that `activity.findViewById<SpringLayout>(R.id.springLayout)` comes back nullable. Both the dismiss listener and `show()` then call `setRefreshEnabled` and `setLoadMoreEnabled` on it directly. I assert it non-null. The layout is part of the reader activity, and quietly skipping the restore would leave refresh and load-more switched off for good. A loud failure is better than that. The second is that `getSelectedItem` returns `vipAdapter.items[position]`. The adapter's item type probably does not line up with `PayItem` as seen from here, so I cast it to `PayItem?`. The bounds check in front of the cast stays exactly as it is. A `selectedPosition` below zero, including the -1 that `show()` sets, still returns null, and so does any position at or past `items.size`.

Edge cases follow from that. At construction the adapter holds no items, so `getSelectedItem()` is null and the two-page privilege set is built. That must still happen. `updateTitleBackground` rebuilds the pager first and only applies VIP styling when the id matches the selected item's `story_ext` id. Since the callback now drives that call, it has to pass the same id the old lambda did. The dismiss listener still calls `activity.resetPageState()` before turning refresh and load-more back on. That pairing with `showControls()` in `show()` must not change.

Other files have to move along with this one. Several helpers that the sheet and the callback rely on need to exist under the names used here: adapter selection accessors, the reader's page-state reset, the store's coupon check and the sheet's auto-dismiss flag. The dialog fragments that take `FastDialogFragment` need its type parameter. Other imports of the reader activity and adapters under unresolved names need the same alias treatment. I still need to look at whether anything else imported `c7.c` or `home.m`.

A test should open the sheet over a reader activity and tap a plan. It should then assert that the title background and privilege pager reflect that plan. Next it should dismiss by back press and by tapping outside, and check that refresh and load-more are enabled again each time. Finally it should pin `getSelectedItem()` to null for -1 and for an index equal to the item count, and to the matching `PayItem` for a valid index.